On the home screen's background request, the HTTP client's connection manager is shut down only when the request succeeds. If the request throws, the client and its connections are left open. The client should be released whether the call succeeds or fails, so failed requests do not leak connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, adds the two Food-Base headers to an HttpGet on Constant.BaseURL, and executes it with a BasicResponseHandler. The shutdown of the connection manager is the last statement in the try. Any exception from execute, such as a network failure or a non-2xx status that BasicResponseHandler turns into an exception, jumps straight to the catch. The catch only logs, so shutdown never runs.

I'll declare Client before the try and move the shutdown call after the catch, so it runs on both paths before returning result. A finally block would also work. Here, though, the catch already swallows every Exception, so a plain statement after it covers the same cases, except errors that aren't Exceptions. The constructor now sits outside the try, so it isn't guarded. That seems acceptable. A test should check that shutdown is called both on success and when execute throws, and that result stays null on failure.